The campus details screen sometimes places the map marker at the wrong latitude. This happens when the campus "map" link has commas before its "&ll=" part. Links that lack the coordinate part should show the map without a marker instead of passing on bad values.

Right now `CampusDetailsActivity` reads longitude as the text between "&ll=" and the next ",". It reads latitude as the text between the first "," anywhere in the map string and "&spn". Any comma earlier in the URL therefore makes latitude start at the wrong place. It then holds a chunk of the query instead of "101.6". `getMapAsync` is also called whatever the parse gives, so the map callback can get a null or garbage field. I'll anchor the latitude search on "&ll=" plus the parsed longitude plus ",". That ties it to the same coordinate pair without adding a regex or splitting the whole query.

If "&ll=" or the following comma is missing, longitude is null. If "&spn" is missing, latitude is null. In either case I'll skip `getMapAsync`, so no marker is drawn. `CampusDetailsFragment` parses the link the same way and needs the same fix. It keeps its existing null check on `supportMapFragment` alongside the new coordinate checks. Tests should pin down three things: a link with commas before "&ll=" gives the right latitude; a link missing either delimiter never triggers `getMapAsync`; and the example link still gives "3.1" and "101.6".